The test that checks a page which failed to load is requested again on the next scroll runs through all three tabs under the second bottom tab. It seeds three kinds of group for every tab and repeats the whole scroll sequence each time, which makes it long and harder to read when it fails. The wanted test checks the same retry behaviour once, on a single tab, with only the data that tab needs.

Right now eachTabAsksForAPageThatFailedAgainOnTheNextScroll opens group 101 and finishes group 103 eleven times for user A, and fails group 102 eleven times. It then loops over tab_rb_left, tab_rb_center and tab_rb_right. For each tab it waits for a first page of 10 rows, scrolls to the end with the server down, checks that the list stays at 10, jumps back to the top, scrolls again and waits for 11 rows. The retry logic it exercises is probably the same paging code behind all three lists, so three passes prove little more than one. They do triple the waiting and the serverDown windows, and a failure in the loop does not report which tab it was on.

I keep a single pass on tab_rb_right, which is list index 2, and seed only the eleven failed groups (group 102), since that is what this tab appears to list. Eleven entries still give one full page of 10 plus a second page, and the second page is the one the dead server makes fail. The steps and assertions stay the same: 10 rows after the failed scroll, then 11 once the page is asked for again. The rename to aPageThatFailedIsAskedForAgainOnTheNextScroll drops the "each tab" claim. Whether the left and center lists still need their own retry coverage is worth a look elsewhere in the suite.